Some Robolectric tests open the home screen without waiting for the Store's first load to finish. MakeEmojiTest and MenuTest build StickersHomeActivity and start clicking right away. The Store load keeps running after such a test ends, so it can run into the next test and make results depend on test order. StoreTest already waits for the load, but its wait is a private helper in that class. Every test that opens the home screen should wait until the Store's first load is done and its spinner stops before it carries on.

Today StoreTest has a private static openStore(). It builds StickersHomeActivity with Robolectric, finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, and calls assertTrue on Host.idleUntil(() -> !swipe.isRefreshing(), 15000). MakeEmojiTest and MenuTest build the activity the same way in their setUp but never wait. Whatever the Store load still has queued or in flight stays pending when those tests finish, and it probably touches shared state such as StickerLoader or ConfigManager while a later test is running.

I want one shared way to open the store, so I'll move the helper into Host as a public static openStore(). Host already owns setUp and idleUntil, so this keeps the launch-and-wait step next to the idling it relies on. Copying the private helper into each test class would also work, but every copy would need fixing whenever the wait changes. Host is a shared utility, not a test class, so it shouldn't depend on JUnit's assertTrue. Instead it throws an AssertionError with a clear message ("the Store's load did not end") when the 15-second limit runs out. A failing test reports the same way as before. Host will also need imports for SwipeRefreshLayout, StickersHomeActivity and the app's R class.

In StoreTest, each call becomes Host.openStore() and the private method goes away. The Robolectric, SwipeRefreshLayout and assertTrue imports there may be left unused, and I should check whether any other code in that class still uses them. MakeEmojiTest and MenuTest switch to Host.openStore() in setUp. MenuTest clears ConfigManager.getInstance().apps before opening the store, and it keeps doing that. I still need to look at whether anything in those tests relied on the spinner still running, but that seems unlikely.

Edge case: if the spinner never starts, isRefreshing() is false at once and the wait returns immediately, which is fine. If the load hangs, the test fails after the limit instead of leaking into the next test. Running these tests in different orders, or together in one run, should show that nothing from a Store load spills over into the next test.